The selected-store data is now exposed with nullable fields (the store itself, its theme, settings, style objects, and URL fields like aws_url and home_url). The places that read these values no longer build cleanly against that. The default-menu list adapter builds icon URLs from the store's aws_url and needs to keep producing the same URLs under the nullable model, without changing what is shown.

In the default-menu adapter, the icon URL is built by concatenating selectedNewStore!!.aws_url with a path. One form is "/$userid/$app_Id/icons/${data.item_icon}" when the login/signup screen ids are available. The other is "/$menutypeName/${data.item_icon}", used both as the alternative branch and as the retry inside the catch. With aws_url now probably typed as a nullable String, I want the concatenation to be explicit rather than relying on whichever plus resolves for a nullable receiver. So I call aws_url.toString() at all three sites. The store is already asserted with !!, and the surrounding try/catch stays as it is.

The edge case is a null aws_url. toString() turns it into the text "null", giving a URL like "null/…" instead of throwing. That matches what nullable string concatenation would produce anyway, so loading probably just fails as it would for any bad URL. I choose this over adding !! on aws_url because a throw would fall into the catch and rebuild the same null-based URL. The same nullability ripples elsewhere: !! chains through theme, app_settings and base_style; home_url.toString() in the side menu; and the explicit setter for the brand list. A test should check that both URL shapes stay byte-for-byte the same for a non-null aws_url.